Many screens and dialogs still wrap each findViewById call in an explicit cast, such as (CustomActionBar), (ImageView) or (Button). The casts are redundant and add noise. The view lookups should read cleanly, with the types inferred, and behaviour should stay exactly the same.

In MyRealAuthenticationActivity.initWindow, the actionBar, topImage, exampleImage and submitButton lookups each cast the result of findViewById. Because findViewById is generic, the assignment target already fixes the type, so the casts add nothing. Mismatched view types would still fail at runtime with a ClassCastException either way. The neighbouring calls to actionBar.setStyle and setStyleColor work the same afterwards. Other places already mix cast and uncast lookups, for example HeaderEditTipDialog and DiscountRechargeDialog, so dropping the casts also makes the code consistent.

I'm doing this as a cleanup sweep across several activities, dialogs and fragments, not as a lint suppression. That includes BaseViewHolder.getView in SquareUserListActivity, which probably has a generic return type too, though that still needs a look. Each call site has to be checked to confirm it assigns to a typed field or local, because a bare findViewById used as the receiver of a chained call can't infer its type. No new tests are needed. A successful compile and an unchanged layout binding are the check.